Building a delayed tween, such as the door-opening animation in DoorTransitionScreen, needs an awkward cast back to Tween after delay() before target() can be called. The same clutter appears across many dialogs and screens. We want these chains to read cleanly, with no change in how anything animates.

Right now the transition builds two parallel tweens, one for doorLeft and one for doorRight. Each uses Tween.to(..., 2, 1f) with delay(0.5f). The left door targets -width * 1.1 and the right door targets stage width + width * 0.1, both with easeInExpo. The whole to(...).delay(...) expression is wrapped in ((Tween) ...) because delay() probably returns the base tween type rather than Tween, so target() is not reachable without the cast. I want delay() to hand back a Tween, probably by overriding it covariantly, so the cast becomes unnecessary. The other option is splitting each chain into separate statements, which is more verbose and still does nothing about the return type.

The same cast is in RewardDialog2, GuildScreen, GuildBuffDialog, TitleScreen, PreFightDialog, BaseDialog and StarterPackageDialog, so I'll drop it in all of them together. The (Tween) casts on repeatYoyo stay for now. Delays, durations, targets and easing are unchanged. A check should confirm everything compiles and that the door tweens keep the 0.5f delay and the same targets.